The deal list adapter does not trust its own data model. It reads the modify time as a string and parses it, so a non-numeric value crashes binding with NumberFormatException. It also casts the first frame to LampFrame to read its send location. The same kind of blind cast appears in the child list. I want binding to use properly typed timestamps and frames, with no parsing or casts, so type mismatches show up at compile time.

Right now onBindViewHolder calls Long.valueOf on dateForFrame.getGmtModify() twice, once for the date text and once for the time text. Because the value is a millisecond string, any bad value throws during bind. It also takes dateForFrame.getFrames().get(0) and casts it to LampFrame before calling getLocationSend. ChildExAdapter does the same with a cast to SupplyDeal inside getChildView. These casts exist only because the collections are probably raw or loosely typed, and a wrong element would fail as a ClassCastException at runtime. I'd rather not wrap the parsing and casts in try/catch. The better fix is to make the model carry the right types, with the timestamp as a numeric millis value and the frame lists typed to their element classes. Then the adapters can hand the values straight to TimeUtils and to getLocationSend.

This change depends on DateForFrame and the frame-list holder being retyped in their own files. I still need to check those and every other caller of getGmtModify and getFrames. If getGmtModify ends up returning a boxed Long, a null would now throw on unboxing, so the source data needs a look. The empty-frames case and the IndexOutOfBoundsException it causes are untouched by this work, and that comment stays. The LampFrame import becomes unused and goes away. A test should bind an item with a known millis value and check the date and time text, and check that the send location comes from the first frame.